The account activity tests keep their own private copies of the wait-for-condition loop and the "is this crouton text on screen" check. Other Robolectric activity tests in the project already use a shared job test support class for the same thing. These duplicated helpers should go, so that all activity tests wait for Volley replies and check croutons in one common way. That keeps the timeout and the crouton-clearing behaviour consistent, and it means a fix only has to be made in one place.

Right now AccountActivitiesTest defines three private static helpers of its own. assertShows waits until some TextView under the window's decor view holds the expected text, then calls Crouton.cancelAllCroutons so that the next crouton shows at once. shows walks the view tree recursively. await loops up to 500 times, sleeping 20 ms and idling the main looper's shadow each round, and then asserts "timed out" if the condition still fails. PersonnelWenzhengActivitiesTest already imports assertShows, await and shows statically from JobTestSupport, so those helpers already live in the shared class and this test is out of step.

So I am deleting the local copies and importing JobTestSupport.assertShows and JobTestSupport.await statically, with no new code. The existing call sites keep the same names and argument shapes, (Activity, String) and a lambda, so they should compile unchanged. I still need to check that the shared await takes a compatible functional type and that the shared assertShows also cancels croutons afterwards. Otherwise back-to-back crouton assertions here could fail or see stale text. The View, ViewGroup and BooleanSupplier imports become unused. The Looper, TextView and Crouton imports probably still have other users in the file, so I'll leave them.

In the same cleanup, the wenzheng test's private start helper moves to JobTestSupport as open. That is another file, though, and this one only needs the import swap. No new test is needed. The existing account tests passing against the shared helpers is the check that the behaviour stayed the same.